On the home screen, tapping a labs banner opens its deeplink in the in-app web view. If that link contains "AuthToken", the user's auth token is appended to it, no matter which site or scheme the link points to. Banner content comes from outside the app, so a banner could carry the user's token to some other site. The token should be added only when the link is https and points to the app's own web domain or one of its subdomains. Any other link should still open, just without the token.

There are two branches in the labs banner click handling that build a `WebViewActivity` intent, and they share the same rule. If `labsBannerModel.deeplink` is non-null and contains "AuthToken", they put the deeplink plus `getAuthToken(...)` into `Tags.WEB_VIEW_URL`. Otherwise they pass the deeplink unchanged. The only gate is a substring match, so where the token goes depends entirely on what the banner text says.

I'll add a small private helper, `isOwnWebLink`, and AND it into both conditions. Putting it in one helper keeps the two branches from drifting apart. Inside, I parse the link with `Uri.parse` and bail out with false when there is no host. I lowercase the host with `Locale.ROOT` so mixed-case hosts compare correctly regardless of device locale. The scheme must be exactly "https". The host must equal our domain or end with "." plus our domain. The leading dot matters: a plain `endsWith` on the bare name would also accept a different domain that merely ends with the same letters. Host matching is sturdier than checking that the string starts with some prefix, because a prefix check is easy to get wrong with userinfo or odd paths. When the check fails, the existing else path still opens the link, only without the token, so the banner keeps working. I need to confirm that `Uri` and `Locale` are already imported in this file.

A test should cover several cases. An https link on our host or a subdomain, containing "AuthToken", gets the token appended. The same path on a foreign host, on a lookalike host that ends in our name without the dot, or over http, is passed through unchanged. A link with no host is also passed through unchanged, and so is a link without "AuthToken" at all.